The topic-list screens pass raw numbers as the list type, for example 5 for "my followed topics", with only a comment to say what the number means. Callers should use named list types so that screens cannot silently drift out of sync with the fragment's meanings. The awkward local name topicaTopicListFragment should also be tidied.

Right now MyAttentionTopicAct builds a TopicListFragment and sets TYPE_FLAG to the literal 5. Its comment is the only link to "我关注的话题". Elsewhere the view-pager adapter uses 3 and 4 for "mine" and "replies", so the fragment probably switches on these integers internally. If a number is mistyped or renumbered, nothing catches it. I'll refer to named constants instead: TopicListFragment.TYPE_BY_ATTENTION here, with TYPE_BY_REPEAT and MyTopicListFragment.TYPE_BY_MINE in the adapter. The bundle key "TYPE_FLAG" and the way the coordinates are passed stay as they are. In the bundles I'm only removing the magic numbers.

The constants have to hold exactly the values the fragments already branch on, so the behaviour does not change. The fragments' own comparisons should probably use the same constants too; I still need to check that. While here I'll rename the local variable topicaTopicListFragment to topicListFragment. A test should confirm that the attention screen still sends the same type value and loads the followed-topics list.